The league command center's tabs do not behave like real navigation destinations. The host tracks the selected tab by hand and hands out web links through a single callback. Each tab should be its own route, so that a tab opens once and keeps its state. Guides from Tools should go through the app's normal navigation to the web screen.

Right now the command-center composable is given an `onOpenWeb` callback, which the call site turns into `navigator.navigate(WebRoute(it.url))`. Inside `CommandCenterHost`, the selected tab is a `rememberSaveable` int index, and Players and Tools are drawn through an `otherTab` slot. Because of that, a tab has no back-stack entry of its own. Every screen that wants to leave the tabs, such as bids, trades, all teams or web guides, needs yet another lambda threaded through.

I plan to host the four tabs in their own nested nav controller, starting at `initialTab`'s route. Tab switches will work like `NavigationAction`'s case 12, keeping one copy of each tab with its state. Screens like Players will receive the app's `NavHostController` directly. That lets them navigate to `CreateBid`, `ModifyBid` and the web route themselves, which is simpler than adding more callbacks.

At this call site, `onOpenWeb` goes away and `navController = controller` is passed in its place. Back and the settings callbacks stay as they are. `onAthleteClick` still goes through `navigator`.

Tests should pin down three things:
- The command center opens on the requested tab.
- Reselecting a tab does not stack duplicates.
- A Tools guide lands on the web route of the outer graph, not the inner one.